The aux animation controller keeps its buttons' animations in its own separate AuxAnimation type, while the rest of the animation package already works with a general animation model. The two carry the same data: a code, whether the item is free, and whether it can be unlocked through social network or Google Play feedback. Keeping both means duplicated logic and mismatched types for anyone who asks the controller for an aux animation. The controller should build, store and return the package's general animation type, so there is a single model and callers of getAuxAnimation get that type.

Right now the controller holds a SparseArray of AuxAnimation keyed by button tag. When it sets up the buttons, it reads the resource arrays for no-charge statuses, social unlocks, Google Play unlocks and jokes. For each code it builds an AuxAnimation from the code, the free flag and the two unlock flags. The click handler parses the view's tag into a number, looks it up with get(number, null), and returns early when nothing is found. getAuxAnimation(i) hands out entries keyed from 1. The AuxAnimation class is the only reason this file imports anything aux-specific from the animation package.

I want the controller to use the general Animation class from com.prilano.talkingkote.animation. Its constructor probably takes the same four arguments in the same order: code, free, social, Google Play. If so, every place the type appears can switch over without touching the logic. That covers the field, the SparseArray allocation, the construction in the loop, the local in the click handler and the return type of getAuxAnimation. I still need to confirm the argument order, because two adjacent booleans could be swapped silently. I will spell out the fully qualified name instead of importing the simple name Animation. The short name probably collides with another Animation type that this file uses or may import, and qualifying it avoids any doubt. The cost is verbosity, which I accept. Once nothing references AuxAnimation, the old import goes away.

The null-lookup path in the click handler keeps working unchanged, since it only compares against null. Callers of getAuxAnimation now get the new type, so every call site has to be checked and adjusted. After that I can decide whether AuxAnimation can be deleted. Other classes are being aligned in the same pass. For example, the runnables that restart aux animations now call show() instead of start(), and the activity calls saveState() in place of clearListener() when it is destroyed. The controller's public methods probably need to match those names, which I still need to look at.

A test should build the map from known resource arrays and check a few things. getAuxAnimation(i) for keys starting at 1 should return an object with the expected code and the expected free, social and Google Play flags. A click on a view whose tag is missing from the map should do nothing.